The Explore screen has three layout problems once the filters are opened. First, "Años" shares a row with "Tipo", and at that width its "Hasta" selector does not fit. Second, after a search the line describing what is being shown ends up below the bottom edge, so the user gets no visible feedback that the search ran. Third, when focus moves down through the filters and the page scrolls, it stops with the focused control at the top and the title of its module hidden above it.

Wanted: "Años" shows in full, the result line comes into view after a search, and module titles stay visible while moving through the filters.

Today `ColumnaExplorar` places the "Tipo" and "Años" modules inside one Row, each at weight 1. The gap between them is computed as `(32f * sep).dp`, and the caller passes a `sep` of 0.5. At half the width, the years filter cannot fit its "Hasta" selector. The simplest fix is to stop sharing the row. I'll stack them: "Tipo" keeps the `cUlt` top padding that the Row used to carry, and "Años" follows it. Once they are stacked, `sep` has nothing left to do, so I'm dropping it from the signature and from the single call site in `PantallaExplorar`. I'd rather do that than leave a dead parameter behind.

Stacking makes the open filters taller, which pushes the `seMuestra` line further down. That was already a problem: with the filters open, the line often sits below the visible area after a search. I'll attach a `BringIntoViewRequester` to the `Modulo(seMuestra)` call and fire it from a `LaunchedEffect` keyed on `seMuestra`. The condition is that a search has happened (`e.buscado != null`), nothing is pending (`!hayPendiente`), and the text is not empty. Without the first two checks, the initial composition or an in-flight search would scroll the page unprompted. I'll wait one frame with `withFrameNanos` before the request, because the module is only added in the same composition that changes `seMuestra`, and it needs to be laid out before it can be brought into view. One thing I still need to check is whether `Modulo` passes its modifier through to something that takes part in layout. If it doesn't, the requester will do nothing.

Focus-driven scrolling lives in `ajustarFoco`. It currently scrolls so that `box.top` of the focused element sits 12 dp below the window top. That hides the module title, which sits just above the focused control. I'll use a different target: the largest `bottom` among the leaves whose bottom is at or above `box.top`. If there is no such leaf, it falls back to `box.top`. The page then stops just under whatever precedes the focus, and the title stays visible.

Two existing safeguards stay in place. The result is still clamped at 0 and at `desliza.maxValue`, and the scroll still only moves downward. I'm also updating the KDoc to describe the new target.

For tests, I want to pin down four things. With the filters open, "Tipo" and "Años" appear on separate lines and "Hasta" is fully visible. After a completed search with a non-empty result, the result line lies inside the viewport. No scroll happens on first entry to the screen or while a search is still pending. In `ajustarFoco`, when a leaf ends above the focus, the scroll target is derived from that leaf's bottom rather than from the focus top, and it never goes negative or past `maxValue`.